The edit-part and action constructors still take a `DiagramContext`. The context they receive is now an `EditContext`, so callers no longer fit these signatures. Every subclass constructor, including this wire part's two overloads, needs to accept the new context type so that the hierarchy compiles and stays consistent.

`IndicationEditPart2` has two constructors, one taking a name and one taking an `ENamedElement`. Both forward unchanged to `WireEditPart` with a `DiagramContext` argument. The base classes are moving to `EditContext`. `NodeEditPartBase`, for example, now stores and returns an `EditContext` through its field and `getEditFactory`. So a subclass that still declares `DiagramContext` will probably fail to match the superclass constructor. I could add overloads that keep the old type, but that would mean two context types live side by side with no gain. A straight type swap in both signatures keeps the pass-through behaviour exactly as it is.

Other work goes with this. I still need to confirm that `WireEditPart` accepts `EditContext` in both overloads, and I need to check the imports for this file. I also need to find every caller that builds an `IndicationEditPart2` and make sure it passes an `EditContext`. A compile of the whole hierarchy is the main check. A small test could build the part with each constructor and confirm that the context reaches the base class.